The tools test no longer compiles against the editor activity. It still reads the editor's background image view and its sticker/text container under their old field names, `backgroundImageView` and `txt_stkr_rel`. The editor now exposes these as `mainImage` and `itemContainer`. The tests need to follow the editor's current field names so the suite builds and runs again. Their checks must stay the same: a picked background shows the served image, sticker and frame picks add stickers, and a gradient pick recolours the background.

The test reaches straight into the editor activity's fields. It reads the drawable on the background image view and samples the corner pixel with `corner(...)`, comparing it to a served PNG or a gradient colour. It also counts the children of the container that holds stickers and text. That container's child count is recorded before a sticker pick, before a frame pick, and after both. The test expects one more child per pick, and it casts the new child at index `before` to `StickerView` to check its component path.

The editor's fields are now named `mainImage` for the background image view and `itemContainer` for the sticker/text container. The test still uses the old names, so it fails to compile. The simplest fix is to rename every reference in this test and leave the assertions alone. I could add accessor methods on the activity instead, but that would change production code only to serve a test. The test already uses direct field access throughout, so renaming matches the existing style.

Some things stay exactly as they are. The `waitFor` polling stays, because the background change is asynchronous. The `before + 1` and `before + 2` counts stay, and so does reading the new sticker at index `before`. This last one still relies on new stickers being appended at the end of the container, which I should confirm still holds under the renamed field. Other tests that touch these editor fields may need the same rename, so I should search the test sources for the old names. The intent to pin down stays the same: picks handed back from the tools activity visibly change the editor's background or add exactly one sticker each.